Rename things so the names describe what they do. The editor exposes its hint popup under the name "view controller". The filter UI method that only shows the paint hint is called "applyPaintChanges". Both names mislead anyone reading callers, because nothing is controlled and nothing is applied.

Today EditorActivity keeps a HintPopup in a field called viewController and returns it through getViewController(). FilterUiManagerBase calls that getter to dismiss hints in handleBack and to show the paint hint. Its public applyPaintChanges() does nothing except call showPaintHint(editor, true). HelpPaintOptionsClickListener wires that method to a help button. Anyone reading these callers expects a controller and a change being committed, which is wrong. I could add comments instead, but renaming is cheap and fixes every call site at once. So the field and getter become hintPopup and getHintPopup(), and applyPaintChanges becomes showPaintHint().

Every caller has to follow the rename. BaseFilter.commitToHistory, along with its Javadoc and inline comment, uses the getter, the HelpPaintOptionsClickListener onClick handler calls applyPaintChanges, and EditorActivity's onCreate, onPause and onDestroy use the field. Behaviour does not change, so the main check is that everything compiles. A test would only confirm that the help button still shows the paint hint with the flag set to true.